The nested navigation binding class is called NavigationBinding2. The name says nothing about what the class holds, and the trailing "2" makes people think an older version exists somewhere. Every layout binding that includes the navigation drawer uses this type as a field or constructor parameter. The class should have a name that says it wraps a single NavigationView, and all the bindings that embed it should use that name.

Today the class is a ViewDataBinding whose only content is one final NavigationView field, set in its constructor. The parent bindings all hold it as a nested binding: ListScreenBinding's emptyView, the navigation fields in MainLayoutBinding, ActivityBookNavigationBinding, ActivityStorageNavigationBinding and MainActivityBinding, plus the casts in the Impl constructors that pull it from the bindings array at slot 1. I'll rename the class itself to NavigationViewBinding. A wrapper or an alias would keep the vague name alive, and a plain rename costs nothing at runtime. I'll keep the field and parameter names as they are, even confusing ones like ListScreenBinding's emptyView. Renaming those would be a separate change, and callers reach them by name.

Every reference has to move together: field types, constructor parameter types, the casts in the Impl classes, and doc comments that mention the old name. Other files beyond these probably reference it too, so I'll search the whole project for NavigationBinding2. The compiler checks types but not positions, so I must not reorder constructor arguments while editing; the swapped-toolbar warning still applies. A test should inflate each parent layout and assert that its nested field is a NavigationViewBinding with a non-null navigationView.